Several test classes each carry their own copy of the same UI helpers: clicking a view and idling the looper, laying a list out at phone size, reading a view's text, and searching a tree for text. The copies have drifted apart. Some idle the main looper before the click and some after, so taps behave differently from test to test. One shared set of helpers is wanted so every test taps the same way, as a user would.

Right now AccountTest has its own tap, which calls performClick and then idles the main looper so ButterKnife's posted gate reset runs. OrderSubmitTest and OrderManageTest do the same thing under the name click. CarSaleTest and ClockInTest idle before the click and not after. These are all meant to say "tap like a user", yet they disagree about when pending work runs. That makes a test's result depend on which copy it happens to use. I'm moving a single click into the AppTest base class, and it idles both before and after performClick. That covers both ordering needs, so any test can call it safely. The same goes for layout, text, and holds.

In AccountTest, that means removing tap and pointing its callers, the password submit button and showTab, at the inherited click. The Looper and shadowOf imports in that class may end up unused, and I still need to check them. The tests should then show the same behaviour as before. The mismatched-password toast still appears after a single tap, and each bottom tab still shows its fragment.